The tests for the cost-org picker and several bill service interfaces call default interface methods such as setOrgMultiSelect directly on a bare view. That does not show that a real daily reimbursement bill ever reaches them. The tests should drive the daily bill form through its lifecycle events, so that they check behaviour users actually see.

Right now costDeptPickerOpensForOneDepartmentOnly runs ICostOrgService with a "method": "setOrgMultiSelect" input. That calls the default method on its own, with no form plugin involved. It passes even if no bill form mixes in the interface or calls the method from its events. In the billing-pool test, the same direct call leaves the close callback owner as "null#importbilling", which is a sign that no real plugin stands behind it. I want each test to run the daily bill's edit plugin, DailyReimburseBillEdit, and fire the event that triggers the behaviour. For the cost department that is afterBindData.

The assertion stays the same: the costdept control's beforeF7Select options should equal multiSelect false. That keeps the behaviour pinned while the entry point changes. I still need to confirm that DailyReimburseBillEdit really calls setOrgMultiSelect from afterBindData. The sibling tests move the same way: the billing-pool test fires a click on "importbilling" and expects the plugin's class name in the callback. The reimburse test moves to the daily bill's afterCreateNewData and afterBindData events.